In the date/time picker dialog fragment, the anonymous date-changed and time-changed listeners name their first parameter `datePicker6` and `timePicker4`. Those names are confusing next to the fragment's own picker fields and nearby locals. The listeners should use clear parameter names so the setup code reads easily. Behaviour must not change.

Today the `OnDateChangedListener` passed to `datePicker2.init` takes its picker as `datePicker6` and forwards it to `handleDateChanged`. The `OnTimeChangedListener` set on the time picker names its picker `timePicker4` and forwards it to `handleTimeChanged`. Those numbered names look like they belong to the same series as the surrounding locals (`datePicker2`, `datePicker5`, `timePicker3`). A reader could take them for references to the fragment's fields or to those locals. They are only the callback's own argument. I will rename both to `picker`, which is scoped to each anonymous method and cannot clash across the two listeners. It also states plainly that this is the widget that fired the event.

I am keeping the unclear `i` parameters as they are for now. They are passed straight through with the rename, and retyping them would widen the change. This is a pure local rename inside each method body, so nothing else in the file or project needs updating. The handler signatures stay the same, and the order of the forwarded arguments stays the same. No new test is needed. Existing behaviour around date and time selection should keep passing, and I will check that the file still compiles.